When a user types a wall thickness in the settings screen and then picks a different unit before saving, the typed value must survive and end up stored. No test covers this today, so a regression could silently discard or distort the user's input.

The settings tests already check that a saved wall thickness shows up again as "25.0" when the screen is reopened. They never cover the case where the unit spinner changes between typing and saving. A unit change probably triggers a listener that rewrites the thickness field. If that listener converts from the last saved setting instead of from the current text, the user's unsaved input is lost. I still need to look at how `SettingsActivity` handles the unit change, but either way the outcome should be locked down by a test.

The test goes in `SettingsActivityTest` and follows the existing pattern. It builds `MainActivity`, opens settings through the `action_settings` menu item, and starts `SettingsActivity` from the intent that was launched. It selects `Unit.mm`, sets the field to "25", switches to `Unit.cm`, and clicks `settings_button_save`. It then asserts that `getWallThickness()` from the settings manager is 25 within 0.01. That means the stored figure is still the 25 mm the user meant, probably because wall thickness is kept in millimetres, and not a value that was reinterpreted or dropped. It calls `idle()` after each activity setup, so callbacks queued during setup have run before the test starts selecting units.